In the theme settings screen, choosing a sound or a font breaks a custom theme whose images are bitmaps. After returning from the sound or font picker, the preview and the applied theme lose the user's picked image and backgrounds and fall back to defaults. A sound or font change should leave everything else about the theme as it was, images included.

In SettingThemeActivity, onClickSound hides layoutContainerFrag, pops the back stack, and rebuilds itemThemeModels as a new ThemeModels. It copies only named fields such as imageTheme, nameTheme, backgroundTheme and backgroundKey. The font handler below it rebuilds the model the same way. The bitmap fields (imageThemeBm, backgroundThemeBm, backgroundKeyBm) and the flags isThemeBitmap, isBackBitmap and isKeyBitmap are never passed, so they take ThemeModels' defaults. A custom theme built from bitmaps then loses its images, and probably renders from the resource fields instead. The existing comments even say these fields fall back to defaults.

The smallest fix is to pass those six fields through in both constructor calls, next to imageTheme. I could use copy() if ThemeModels is a data class, and that would hold up better if fields are added later. But these calls set the sound or font explicitly among many named arguments, and I don't want to rework them without checking the class. So I'll add the six fields in both places and delete the now-wrong comments. A test should build a theme with the bitmap flags set and non-null bitmaps, apply a sound and then a font, and check that the saved theme still carries the same bitmaps and flags.